The cast helper still reads media through Java-style getter calls such as getMediaType(), getMediaUrl(), isLive(), getDuration(), getTitle() and getImageUrl(). The media model and related classes now expose these values as Kotlin properties, and the surrounding player, activity and view-model code is moving to property access too. The cast path needs to build against the current media API and behave exactly as it does today. That means the same URL parameter resolution, stream type, content type, duration fallback and metadata, so that casting a video or audio item is unaffected.

Today the cast flow takes a media item and asks it for its type, URL, live flag, duration, title and image through method calls. It uses the type to pick the metadata kind. It checks the URL for parameters that need filling from UserProvider.user and resolves them before the network step. It marks the stream as buffered or live, chooses the content type from the unresolved URL, and sets the duration as the media duration, or 50 when there is none, multiplied by 1000. The title falls back to an empty string, and the image URI is parsed from the image URL. The same kind of rename is happening in other files: viewModel.video, playerController.isPlaying and isLive, SessionManagerManager.sessionManagerListener, and VideoPlayerManager.position. That probably means the media model is now Kotlin with plain properties, so the old getter calls here no longer match.

I plan to switch each call to its property: mediaType, mediaUrl, isLive, duration, title and imageUrl. I am keeping the logic as it is. I am not adding helpers or caching values in locals, because the goal is a faithful conversion and not a redesign. I also give the local url an explicit String? type. It is reassigned inside the lifecycle-scope block after suspending resolution, and mediaUrl and the resolver's result may well be nullable. Declaring the type makes both branches of the if agree and keeps later assignments compiling. How nullable the property and the resolver's return really are still needs a check against their definitions.

The edge cases all stay the same. A null session still returns early. The duration fallback still applies when duration is null. The title still becomes an empty string when it is null. The URISyntaxException path still builds movie metadata with only a title. The property names need care on one point: isLive must be read as a Boolean property, and the negation in the stream-type choice must stay intact.

Tests should pin down four things. Live media gets STREAM_TYPE_LIVE and non-live media gets STREAM_TYPE_BUFFERED. The stream duration is 50000 when duration is absent. A parameterized media URL is resolved against the current user, while the content type still comes from the original URL. Video media leads to loadForCast being called with isVideo true.